MenuButton still calls the base-class APIs the way they were before the API rename. The rest of the UI layer now uses different names. Bring MenuButton in line so it compiles and behaves the same. That means the same rule for when group3 is pushed, and the same cleanup of its physics hookup on exit.

MenuButton currently asks the model scene for its pending count when it decides whether to push group3. In finishExit it detaches itself from the tower's physics object. The surrounding base classes are being reworked with a large rename: accessors change names, and nodes and owners are looked up differently. So these two call sites no longer match what the hierarchy offers. The fix here is to stay in step with the rename, not to redesign anything. The push check becomes a direct getPendingCount() on this object, which BaseGameUI or a parent probably supplies. The physics cleanup becomes removeComponent(this) on the tower's physics object.

One thing I still need to confirm is that the inherited getPendingCount reports the same count the model scene used to give. If it doesn't, group3 could be pushed while work is still outstanding. The other three conditions on the push stay as they are: group is non-null, not transitioning, and group3 has nothing open. A test should check two things. First, group3 is pushed only when the pending count is zero. Second, after finishExit the button is no longer registered as a component of the tower's physics object.